The `locate` call on `ServiceLocator` takes a boolean named `requireImplementationLocation` that tells it whether a missing registration should be treated as a failure. The name does not say what the flag does. People reading the design-time accessors, which pass `false` so that an absent presenter or manager quietly returns null, have to look up the locator to understand the call. The parameter should get a name that says plainly that it controls asserting when nothing is registered. Every caller, including these design-time helpers, should keep behaving exactly as it does now.

This file has a set of small accessors, among them `getDesigntimePokerchipPresenter`, `getDesigntimePokerchipManager`, `getDesigntimePreviewPanelManager`, `getDesigntimeHighlightDrawer` and `getDesigntimeHighlighterManager`. Each one takes a nullable `ServiceLocator`, calls `locate` with a key from `ServiceLocatorKeyDesignTime`, passes `requireImplementationLocation = false`, and soft-casts the result with `as?` to the expected type: `PokerchipPresenter`, `ViewInstanceManager`, `PreviewPanelPresenter`, `PreviewPanelView` or `HighlightDrawer`. Design-time services are optional, so these functions rely on `locate` staying quiet when a key has no registration. The nullable return types and the soft cast then produce null for the caller.

The trouble is only the flag's name. `requireImplementationLocation` reads as if it sets how the implementation is found. What it actually decides is whether a missing registration is flagged. `assertOnMissing` says that directly, and at these call sites `assertOnMissing = false` reads as "this may be absent, don't complain." I am renaming the parameter rather than, for example, adding a separate `locateOptional` method. A second method would spread the logic across two entry points and would still leave the confusing name on the original call. A rename keeps one API with one meaning.

Kotlin named arguments must match the parameter name exactly, so this is a source-breaking change for every caller that names the argument. The `locate` declaration on `ServiceLocator` gets renamed. Every call site across the project has to follow, not just these eight accessors. I still need to check whether any interface implementations or overrides declare the old name. If they do, they should be renamed too so the names stay consistent. I should also check for any callers that pass the flag positionally. Those keep compiling, but they are worth a quick glance to confirm the meaning is unchanged. If `locate` has KDoc describing the parameter, that text needs updating as well.

On edge cases: the value passed here stays `false`, so behavior should not change. A null `serviceLocator` still short-circuits through `?.` to null. A registered object of the wrong type still becomes null through `as?`. The renamed flag has to keep the same polarity, where `true` means assert when missing, or the optional design-time lookups would start failing. I will compare the body of `locate` before and after to make sure only the identifier changes. The default value, if `locate` declares one, also needs a look, because callers that omit the argument would be affected if it were changed.

For tests, the useful thing to pin down is that each design-time accessor returns null when its key is unregistered, and does not assert or throw. It should also return the registered instance when one is present. A test against the locator itself should confirm that `assertOnMissing = true` still triggers the missing-registration path, so the rename cannot silently flip the semantics.